The strByteRightTrim helpers and vToChar carry dead locals: byte lengths computed and never read, unused strings, and a Character built for nothing. Clean these up so the trimming code reads for what it actually does, with its truncating behaviour left as is.

In MaDec.strByteRightTrim I allocate strInValue and strValue and never use them. I also compute iInValueLen from strInput.getBytes(CURR_CHARSET), wrapped in a try/catch for UnsupportedEncodingException, and nothing reads that length. The buffer bOutValue is fixed at iOutLen bytes, so the cut is decided there and not by the measured length. In vToChar, tmpch is a Character created and then ignored. Madn's strByteRightTrim has the same unused convByteStr_len block. Its test code also keeps an unused a_encoding, and the ByteBuffer import in Madn looks unused, so I'll drop it too and reword the comment about the "out" file.

I'm only deleting code, not reworking the trimming. One thing to check is whether removing getBytes changes any side effect. It only printed a stack trace on a bad charset, and later encoding calls probably hit the same case. A test should pin down the existing output: input longer than iOutLen is cut to its first iOutLen bytes, and short input is padded with NULs.